The show-detail screen calls its fragment transaction and its throttled back-button click through single-letter method names such as `a()`, `b()` and `c()`. These don't match the real support-library and RxBinding APIs, so the screen can't be read or reliably built. It should use the proper API names.

In onCreate, the activity sets arguments on showFragment and then runs a chain of `a()`, `b(R.id.container, showFragment)` and `c()` on getSupportFragmentManager(). The comment above it says the fragment replaces whatever is in R.id.container. In initToolBar, a chain of `RxView.a(toorbar_back)`, `b(500, TimeUnit.MILLISECONDS)` and `b(v -> finish())` is meant to let back taps through at most once per 500 ms. The intent is clear from the comments, but the calls are unclear letters. The same fragment-manager shape in HomeEducationActivity ends in `b()` instead of `c()`, so I can't assume one letter always means the same method.

I'm naming the calls by what they do: beginTransaction, replace and commit for the fragment, and clicks, throttleFirst and subscribe for the back button. Behaviour shouldn't change. The container, the fragment, the 500 ms window and the finish() call all stay as they are. Other activities carry the same pattern and are being converted the same way. Some of them also cast with `rx.c.b_2`, which becomes rx.functions.Action1. A build check should confirm the file compiles. A manual check should confirm that the fragment appears in R.id.container and that rapid back taps close the screen only once.